The page-selection callback in the main activity takes a parameter named only `arg`, which says nothing about what it holds. It is the index of the newly selected page. The code that highlights the tab indicators should read clearly, so maintainers can follow the tab colouring without guessing what the value means. Behaviour must stay exactly the same.

The listener passed to `adapter.setOnExtraPageChangeListener` overrides `onExtraPageSelected(int arg)`. It walks the `vv` array. For the entry whose index matches `arg`, it switches on `arg` to choose a colour, for example `R.color.red_d` for index 0. Every other entry goes back to `R.color.white`. At the end it stores `arg` in `lastselect`. The value is plainly a page position, but the name hides that. I rename the parameter to `position` and update every use inside the body: the comparison with `i`, the switch, and the assignment to `lastselect`.

The rename is local to this anonymous class. Parameter names play no part in overriding, so the interface method in `FragmentViewPagerAdapter` keeps working whatever its parameter is called. It probably deserves the same name there for consistency, and that still needs a look. No logic changes, so the test is simply that selecting each page still colours the matching indicator and whitens the rest.